The social settings screen calls its fragment manager through a FragmentManager type from an unclear `unnamed` package, using opaque methods like `a(tag)` and `a(null, 1)`. It should use the support library's FragmentManager and its named methods, so the code is readable and its intent is clear.

Right now `switchSocialSettingsFragment` imports `unnamed.FragmentManager` and calls `fm.a(tag)` to look for an existing fragment tagged "social_settings". It then calls `fm.a(null, 1)` before `switchContent`. Judging by how they are used, the first is probably a find-by-tag and the second a pop of the whole back stack, with 1 as the inclusive flag. Nobody can tell that from the names, though. The value returned by `getSupportFragmentManager()` is a support FragmentManager, so I'll import `android.support.v4.app.FragmentManager` and call `findFragmentByTag(tag)` and `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`.

I'm using the named constant instead of the bare 1 so the flag's meaning stays readable. The flow stays the same: reuse the tagged fragment or create a `SocialSettingsFragment`, clear the stack, then switch without adding to the back stack. The notification settings activity follows the same pattern, so it needs the same treatment. The `Fragment` import should also be checked to make sure it is the support one. A test should show that opening this screen clears the back stack and that an existing tagged fragment is reused.